The static helpers in CommonUtils are hard to read and use correctly. Their parameters carry meaningless names like n, f, f2, s, s2, str and o, and the visibility helpers compare against bare numbers such as 0, 4 and 8. A caller or reviewer cannot tell which argument is the tag and which is the message, which float is start and which is end, or what a magic integer means. I want the parameters to say what they are and the visibility values to be readable, with no change to any behaviour or signature arity. That keeps the class safer to touch.

Right now CommonUtils is a grab bag of static helpers. There are code-to-name lookups (parcelTypeName, runReasonName, decodeStageName, anchorTypeName, jsonTokenName, lifecycleChangeName, finalStateName), visibility helpers (applyFinalVisibility, toFinalState, getVisibilityState), string builders, logging wrappers, and a few odd ones like interpolate, putAndReturnId and throwIfNotNull. Almost every parameter is called n, f through f4, s through s3, str/str2 or o. applyFinalVisibility also keeps a local named i. The visibility code passes 0, 8 and 4 to setVisibility and compares against those same literals. The javadoc already explains the meaning, for example "Maps View visibility constants to final-state codes: VISIBLE (0) to 2". The code itself does not say it.

The fix is a pure rename plus replacing the visibility literals with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants are exactly 0, 4 and 8 on Android, so swapping them in is behaviour-neutral. The final-state codes 1 to 4 and the returned 2, 3 and 4 have no platform constant, so they stay as numbers. I rely on the existing comments and on finalStateName to document them. I could introduce an enum or named constants for the final states, and the structure of finalStateName almost invites it. But that would add new public surface and touch callers, and I want a change that cannot alter any call site. Likewise I leave the chains of ifs as they are rather than turning them into switches or arrays. Keeping the control flow intact makes review trivial.

Name choices follow meaning. Lookup helpers take code, and isEndState takes state. applyFinalVisibility takes finalState, with the derived local called ordinal. toFinalState takes visibility. For interpolate, the body computes (f - f2) * f3 + f4, so the names are end, start, fraction and base. I rewrite the javadoc example to use them, keeping 5, 1, 2, 3 giving 11. logAndCreateException takes tag and message because they go straight to Log.d. readCallbackToken takes descriptor, since it feeds enforceInterface. The comment on putAndReturnId now refers to adaptPropertyId, the value passed to HvacProperties.toPropertyId. setPathInterpolator gets controlX1, controlY1, controlX2 and controlY2, matching PathInterpolator's argument order. The concat and builder helpers get prefix, value, middle and suffix, or first, second and third. The trace override takes level.

I need to watch the edge cases that the docs promise, so they survive untouched. applyFinalVisibility still throws via throw null when finalState is 0. It still ignores values above 4 through the ordinal != 3 early return. It still returns quietly when the parent is null. toFinalState still throws IllegalArgumentException with "Unknown visibility " followed by the value. isEndState still throws for anything outside 1 to 5. The lookups still return the literal string "null" for unknown codes. getVisibilityState still treats a zero-alpha VISIBLE view as 4.

Nothing outside this file should need edits. Java callers bind by position, not parameter name. Still, Kotlin code cannot call these Java methods with named arguments, so no Kotlin caller would break either. Javadoc references to the old names (the n in applyFinalVisibility's comment, the str in readCallbackToken's) get updated so the docs match.

A test should pin the invariants rather than the names. toFinalState(View.VISIBLE) should return 2, INVISIBLE should return 4, GONE should return 3, and any other value should throw with the "Unknown visibility" message. applyFinalVisibility with 2, 3 and 4 should set VISIBLE, GONE and INVISIBLE respectively. With 0 it should throw NullPointerException. interpolate(5, 1, 2, 3) should equal 11. A sampling of the name lookups should be checked at their boundaries, including the "null" fallback.